The "My" tab fragment no longer builds against the current shared UI and utility code. The reactive subscribe helper, the base fragment's status-bar and title-bar accessors, the copy, toast and navigation helpers, the version-check model and the file utilities have all changed shape, and the fragment still uses the old forms. Bring it back in line so the app compiles and behaves as before. Three behaviours are wanted along the way: a missing user profile must not crash the screen, the product row should open the show description page, and the update dialog must download from the version info's download URL.

Right now the fragment subscribes to the presenter's product and user-info streams, and to the two KBT network calls, through subscribeP with an onSuccess callback. It reads statusBarHeight and titleBar as properties from the base fragment. It calls free functions like copy(text, context, msg) and startActivityWithoutHost(context, path), and it shows errors through ToastUtils.showToast. The shared helpers now probably expose onNext for the item callback, getter-style accessors on the base class, and Context extensions. The fragment has to move to those forms. Presenters elsewhere are being moved to the extension form of subscribeP at the same time, so the naming should be the same everywhere.

updateUserInfo is declared by MyFragmentView. With the presenter's stream now feeding onNext, the value it delivers is probably nullable. The override takes UserProfile? and returns early on null. That leaves the name, avatar and ID views untouched when no profile comes back, and avoids a crash. I'm not adding a placeholder state, because nothing here defines one.

The APK download currently builds an inline Observable.create lambda. The lambda calls HttpUtil.urlDown into UpdateDirUrl and emits true, or emits an error when the file is missing. I want to replace it with a reusable source, DownloadFileSubscriber(downloadUrl, progressBar), that performs the same download and signalling. That removes the lambda and the ObservableEmitter import from this file. The schedulers, the doOnComplete and doOnError that dismiss the dialog, and the install intent all stay as they are. Two lookups need to line up with their current sources. The file path becomes FileUtils.updateDir, which is a property now and not a getter call. The update button passes t.downloadurl rather than t.url, because that is probably the field on the version-check model that holds the APK link. I still need to check that the new subscriber writes to the same directory and file name ("update.apk") that the install step reads. If it doesn't, the install intent will point at nothing.

The product row switches from ProductActivity.start to ShowDescActivity.start. The user wants that page opened, and ShowDescActivity needs importing. In the permission dialog, the "去开启" button currently calls Requests.openPermission(ctx, this). It will instead get the clicked view and run it through NoPermissionSettingsHandler(ctx, this) with view?.let, so a null view is ignored safely. That is probably the shared handler's expected shape now. I'll also add the UIBaseActivity import alongside UIBaseFragment. Afterwards I should check whether it is actually used, and drop it if not.

Edge cases: the user-ID copy still strips the first three characters ("ID：") before copying, and that is unchanged. The KBT check and register flows keep their branching on isSuccess. Only the callback name and the toast and navigation helper calls change, and the message falls back to an empty string as before. I should also confirm that dropping ProductActivity doesn't leave an unused import or an orphaned screen somewhere else.

Testing is mostly compilation plus a few behaviours. A null profile pushed through updateUserInfo should leave the views unchanged and not throw. Tapping the product row should start ShowDescActivity. The update button should request the model's downloadurl. A failed download should dismiss the dialog. A successful one should fire the install intent for update.apk in the update directory.